The "Stream not available" state in BufferingOverlay gets its icon from an opaque helper call, w3.a_2.m(Icons.Rounded). It is unclear which icon that is, and it ties the player UI to an odd dependency. The theme colours are also pulled from an app.theme path. The overlay should show a clear, standard rounded error-outline icon and use the shared theme package, so the code is readable and builds consistently with the other screens.

Today BufferingOverlay draws its unavailable-stream message with an Icon built from w3.a_2.m(Icons.Rounded). It is decorative, with no content description, 36.dp in size and tinted SecondaryText. The name gives no hint of which glyph comes back. The tv guide's inline player shows the same "Stream not available" message and is moving to Icons.Rounded.ErrorOutline, so I'll use that same icon here for consistency. I'll import it from the rounded icon package and not keep any accessor object. That means the call site names the icon directly, matching how the pin pad, audio panel and catch-up panels are being switched to Backspace, Lock, Audiotrack, Replay and similar icons.

The theme imports OnSurface, SecondaryText and accentColor move from app.theme to the theme package, like AppColors does elsewhere. I still need to check that theme really exports these three names. Size, tint and the null content description stay as they are, and I'll trim the comment to just note that the icon is decorative. A screenshot or UI test should check that the unavailable state renders the error-outline icon beside the unchanged text.